The ad and message-handling code in the game activity is hard to follow because many members have names that say nothing about what they do. The command handler, the splash image, the ad-loading and ad-showing methods, the rewarded-video callback, the offerwall credit entry point and several config values all carry unclear names. I want these members given names that describe their purpose, across the activity and its ad base classes, with no change in behaviour. Then whoever works on the tick loop, native commands or ad flow can read it without tracing every call.

The activity drives itself through a handler. In onCreate it creates a CheckJniHandler, stored in a field called pi_Defer, and posts message 20000 after 1000 ms. Each tick advances a counter. At count 5 it calls ImmutableTTAds. Every third tick it reports video and offerwall availability, the offerwall part through HeapOfferwallReady. It consumes a pending showVideo request by calling showInsectWheelAd, then reposts itself. Any other what value is a native command. Command 7 calls showCageMore. Command 3 calls showBatchShoulderAd at most once per 20 ticks, or if no interstitial has been shown yet. Command 201 reloads the TT ads. The logic is fine, but nearly every name hides it. ImmutableTTAds actually loads the full-screen, reward and express TT ads. DoorAdComplete is the rewarded-video-watched callback. CompanyGameThanksgivingCoins forwards offerwall credits.

The fix is purely a rename. More comments would not help much, because the code already has explanatory comments and the names still contradict them. Delegating wrappers with good names would leave two names for every method, which is worse. So I rename the members in place: pi_Defer becomes commandHandler, the splash image field becomes splashImage, and DoorAdComplete becomes onVideoWatched. The rest follow the same pattern (loadTTAds, showRewardedVideoAd, showInterstitialAd, showMore, isOfferwallReady, notifyOfferwallCoins). The comment on cppMsgSendToJava now refers to commandHandler.

The renames are not local to this class. DoorAdComplete is declared in a base class, overridden in AdsActivity and Game, and invoked from the Pangle reward-verify callback and the IronSource rewarded listener. Every one of those has to move together. If one is missed, an override turns into an unrelated method and rewards stop reaching sendVideoWatched. The @Override annotations should turn a missed rename into a compile error. The same applies to the Pangle methods the TT loader calls (TomorrowTTRewardAd, NineTTFullEarthVideoAd, loadFlagAd), the readiness flags in PangleAdActivity, and the AdsActivity loaders. The AppConfig fields in use are renamed as well, including pi_Mrs, which is used to build the notification intent action. Renaming the field does not change its value, so the action string stays as it is.

The riskier edge is native code. cppMsgSendToJava keeps its name, so that entry point is unaffected. CompanyGameThanksgivingCoins is public static, and AdsActivity calls it. I still need to check whether the native side also looks it up by name through JNI, because a rename there would only fail at runtime. The same check applies to any other method reached from native code by string name. The log tags and messages change with the names: the Log.e tag for the video callback becomes "onVideoWatched", and the offerwall message text changes too. Anything that filters logs on the old strings needs updating.

I leave some odd names alone for now, such as CJni.pi_Write_only, Corner and RollerskatingPickAdReady. This keeps the change to a reviewable set tied to the ad flow. Behaviour should be identical: the same tick period, the same 20-tick interstitial cooldown, the same command numbers and the same IronSource readiness check on 201.

The Robolectric AdsTest already exercises this flow, so it moves to the new names. A rewarded video shown four times should log onVideoWatched four times. Loading and showing the TT reward ad should count one more video_watched and set ttRewardAdReady again. showInterstitialAd should respect the interstitialsEnabled and noAds gates and leave showCount unchanged. An empty admobInterstitialId should keep loadAdmobInterstitial from creating an interstitial. isOfferwallReady and offerwall credits should still reach the game.